The playback-status listener that DeclaimManager builds for the TTS player still uses the old speech callback interface. The external playback API has moved to a TTS play listener whose callbacks have different names and clearer meanings. Until DeclaimManager follows it, it no longer fits the player's contract. Paragraph, progress, buffer, end-of-playback and paragraph-failure notifications should keep posting the same events and state updates under the new interface, so the UI and reporting behave as before.

Right now createSpeechListener returns an anonymous SpeechListener. It implements onParagraphStart, onProgress, onPositionChanged, onComplete and onFinished. Each one posts an EventBus event: ParagraphEvent, SpeedEvent, PositionEvent, and for onFinished a ProgressEvent. onComplete and onFinished also call onPlaybackStopped and set the state to STOPPED. The external package now offers TTSPlayListener in place of SpeechListener, so the import and the anonymous class have to switch over.

This is a rename, so I map each callback to its new name one to one and leave the bodies alone. onParagraphStart becomes onParagraphChanged, and onProgress becomes onPlayProgress. onPositionChanged becomes onBufferProgress, which shows the (startIndex, byteLength) pair is buffer progress, even though it still feeds PositionEvent. onComplete becomes onPlayEnd. onFinished(parCount) becomes onParagraphError. I am wrapping the new interface directly and not keeping an adapter for SpeechListener, because the hook is private and only the player consumes it. The comment that says this path does not load the next item must now point to onPlayEnd. The method name createSpeechListener can stay, since nothing outside depends on it.

The ordering has to survive as it is. In the end path the state is STOPPED before events post, so isPlaying already reads false. In the error path, onPlaybackStopped runs, then ProgressEvent(parCount) posts, then the state is set. I still need to check that every other implementer and the player's registration call use TTSPlayListener. A test should fire each new callback and confirm the matching event and final state. It should also confirm that onParagraphError does not advance to the next item.